The one-shot animation entry reads like a buffer decoder. Its fields talk about a block, an offset, slice bounds and a cursor, and its comments mention token indices and a counter that does not exist. What it actually does is play an animation: it steps through frames, draws each frame's image at a position moved by that frame's offset, and leaves the pool after a set number of passes. The misleading wording makes the code hard to follow and easy to break. The names, the comments and the entry points used by callers should say what happens, and behaviour must stay exactly the same.

Today `StateEntry` holds a `StateData` in `block`, a running index in `offset`, two ints in `sliceStart` and `sliceEnd`, and a short `cursor`. `create` takes a 1-based index and two ints. It picks `StateStore.states[blockIndex - LIMITS[1]]`, stores the ints, sets `cursor` to `LIMITS[2]` (the comment calls this two passes) and adds the entry to `StateBase.pool`. `advance` bumps `offset`. When `offset` runs past `block.data`, it lowers `cursor`, and either removes the entry or resets `offset` to `LIMITS[0]`. `attach` raises `StateStore.pos` when the context index equals `LIMITS[1]`, and only while `pos` is below `LIMITS[3]` does it call `Drawer.update` with the entry's image and two sums.

Those sums are the entry's position plus each element's `value` and `next`. So the element is a frame with a dx, a dy and an image, the slice bounds are x and y, and `cursor` counts remaining passes. The code works. It just names everything for the wrong job, and the comments repeat that: "decodeCount" and "token index 6" describe nothing in the code. I want the names to match the job: `animation`, `frame`, `x`, `y`, `passesLeft`, `attach` becoming `draw`, and `Drawer.update` becoming `Drawer.draw`.

I'm renaming rather than restructuring. The dead `if (0L != 0L)` branch and the `LIMITS` lookups are tempting to clean up, but touching them mixes a behaviour question into a naming change. This pass keeps every comparison and constant as it is: `>=` for the wrap check, `<= 0` for removal, and the reset happening only when passes remain. The comments get rewritten to describe the real effect. `StateStore.pos` is static and shared, so once it reaches the cap no entry draws. The 1-based number selects `animations[0]` for 1. A frame offset dx of 2 on x 4 gives 6.

The rename crosses file boundaries, so more has to move together. `StateData` probably needs its array renamed from `data` to `frames`, and its elements need `value`/`next` renamed to `dx`/`dy`. `StateStore.states` becomes `animations`. `Drawer.update` becomes `draw`. The abstract method in `StateBase` and every override and caller of `attach` have to follow. There is a second `StateEntry` with the same logic under `CODES`, and it needs the same renames so the two stay consistent. Callers of `create` keep the same argument order, but I still need to check each call site.

A test should pin down behaviour, not names. `create(1, 4, y)` with a first frame of dx 2 should draw at x 6 and y plus dy. It should draw only for the first seven counted calls of context index 1 across all entries. The entry should stay in the pool through the first wrap, reset to frame 0, and be removed on the second wrap, assuming `LIMITS[2]` is 2 as the comment says.